The busy indicator in our UI utility class, the spinning circle drawn into a Label, depends on Eclipse workbench internals: an animation engine and an image-cycle feedback base from org.eclipse.ui.internal. Those internals no longer exist in Eclipse 4.26, so the plugin fails to build or load on that platform. We need the spinner to keep working the same way: frames cycle in the label about every 120 ms until the label is disposed, and the frame images are freed on disposal. It should use only public SWT API so the tooling runs on current Eclipse releases.

Right now the spinner method loads an array of frame images and wraps the label in a private BusyImageFeedback subclass of ImageCycleFeedbackBase. That subclass takes its background and display from the label rather than from a shell, and it skips setImage once the label is disposed. The method then hands it to an AnimationEngine with no end time (-1) and a 120 ms frame delay and schedules it. A dispose listener on the label cancels the engine and disposes every frame image. The only reason this breaks is that both AnimationEngine and ImageCycleFeedbackBase are internal workbench classes, and they are gone in Eclipse 4.26.

The natural replacement is already within reach through the label's Display. A self-rescheduling Runnable passed to display.timerExec can hold a frame counter, set images[frame] on the label, advance the counter modulo images.length, and queue itself again in 120 ms. This runs on the UI thread, as the old engine's drawing also did, so the label can be touched directly. I could rebuild a small job-based engine, but that means marshalling back to the display thread for no gain. Copying the internal classes into our plugin would carry along code we don't own. The stopped-image save and restore that the feedback base did seems unnecessary, because the animation only stops when the label is disposed.

Edge cases come next. The runnable returns without rescheduling if the label is disposed, so a timer that fires late does nothing. In the dispose listener I cancel a pending run with timerExec(-1, engine) on the same runnable instance before disposing the images, so no disposed image ever gets set. An empty image array would cause an out-of-bounds index on images[0], so I only start the timer when images.length > 0. The earlier return when the images cannot be loaded stays as it is. The Display and Label need final locals so the anonymous class can capture them.

Other call sites in the plugin probably also lean on internals or on annotations that no longer compile. The wizard page's canFinish override needs a look, and so does the move of util classes such as ContextHelp into the model.ui package. A test should check that the label's image changes over successive frames, that disposing the label stops further updates, and that all frame images are disposed.